The image loader and the HTTP client each carry their own private copy of the same "read a whole stream into a byte array" helper. The two copies can drift apart, and any fix to one has to be remembered for the other. We want one shared routine that both classes use for reading image files, content URIs, download bodies, error bodies and multipart file parts, with no change in what callers get back.

Today both ImageLoader and HttpClient2 define an identical private static readAll. It copies the stream through a ByteArrayOutputStream with an 8192-byte buffer, loops while read returns more than zero, closes the stream after the loop, and returns the bytes. ImageLoader uses it for local cache files, content-resolver URIs and the body of a download. HttpClient2 uses it for response or error bodies, where it checks for a null stream first, and for file parts in multipart uploads. Callers pass freshly opened streams and never close them, so they depend on the helper closing the stream. The shared version must keep that, or file handles will leak. I could make one class's helper public and call it from the other, but an image loader and an HTTP client have no reason to depend on each other. A small utility class in app.util is the natural home, and I'll call it as HttpUtils.readBytes.

The shared helper should keep the same contract: read everything, close the stream, and return exactly the bytes read. Once the copies are gone, ImageLoader no longer needs its ByteArrayOutputStream import. I still need to check whether its InputStream import is used elsewhere in the file. The close happens after the loop rather than in a finally block, so a read that throws leaves the stream open. I'm keeping that as it is for now. A test should pin down a stream longer than one buffer, an empty stream, and that the stream is closed afterwards.